When a user deletes their last saved payment method from the list, the list screen still shows the deleted card row after they come back to it. It should clear completely and show its empty state, so the user doesn't see a card that no longer exists. We also want a test that reproduces this from the list screen rather than opening the method screen directly.

The current test, aPaymentMethodIsDeleted, starts PaymentMethodActivity directly with the profile id and only checks that the backend profiles empty and the screen finishes after deletion. That never exercises the list the user returns to. In ListPaymentActivity, the Back event shows the progress bar, hides the close button and calls handleItems(null). Probably nothing in that path touches the adapters, so the rows bound earlier stay on paymentCardsList. My fix is to set both the paymentCardsList and paymentMethodsList adapters to null in that branch. Nulling the adapter drops the drawn children outright. Submitting an empty list into whatever adapter type is there would depend on that adapter's diffing, and I'd still need to check that handleItems(null) doesn't rebind an adapter afterwards.

The test should follow the real flow. It opens ListPaymentActivity, waits for "Company" to appear, and taps it to reach PaymentMethodActivity. It then confirms the dialog and waits until the backend profiles are empty. After that it hands the result back with giveBack and pauses and resumes the list so it refreshes. The checks are that the progress bar is shown and that the cards list has zero children. A separate RentHistoryTest addition covering the Collections tab also goes into this change.